ComboBox's setters for per-row colours and per-row icons are misleadingly named setNavKeys and setExpandedKeys, with parameters named after navigation keys. Callers such as MailScreen and TradeScreen pass row colours and icon ids. The methods should carry names that say what they configure.

ComboBox has two setters. setNavKeys just forwards an int array to picker.setRowColors. setExpandedKeys sets picker.iconInset to 1, gives the picker a column offset of 10, and forwards its array to picker.setRowIcons. The Chinese comments describe them as navigation-key colours and an expand key, and the parameters are navKeyColors and navKeyImages. None of that matches what the methods do. In MailScreen and TradeScreen the arrays are actually row colours and icon ids, for example prices. I want to rename the methods setRowColors and setRowIcons, with parameters rowColors and iconIds, so they match the picker methods they delegate to.

Behaviour stays identical. The inset and offset setup in setRowIcons remains as it is. I'm not adding deprecated aliases; I'm updating the callers directly. MailScreen and TradeScreen both call the old names, and I still need to search the project for any other caller. The only check needed is that everything compiles and both screens render the same rows as before.